The vibration helpers in the base fragment pass a bare -1 as the amplitude, and only a comment explains that it means the system default. This magic number is hard to read and easy to break. The code should name the platform's default amplitude directly and keep the same vibration behaviour.

Right now longPressVibrate calls vibratePhone(100, -1) twice, 150 ms apart, after clearing handlerVibrateSecondTimes. dragAndDropWrongLocationVibrate calls vibratePhone(150, -1). The -1 only makes sense because of a comment saying it equals VibrationEffect.DEFAULT_AMPLITUDE on API 26 and later. The same kind of cleanup is happening elsewhere: Toast lengths, input types, colours, intent actions, SDK version checks. So I'll use the named constant here as well, rather than adding a local constant of my own. Once the name says what the value is, the explanatory comment is no longer needed.

DEFAULT_AMPLITUDE is a compile-time int constant, so it is inlined. Referencing it on older API levels should not touch the class at runtime. The file probably needs an import of android.os.VibrationEffect. I still need to check how vibratePhone treats the amplitude below API 26. The value passed stays -1, so its behaviour shouldn't change. A test should confirm that the durations of 100 and 150, the 150 ms delay and the default amplitude all reach vibratePhone unchanged.